The city selection screen no longer builds against the shared top app bar, the city list composable and its view model, all of which have been reworked alongside the district, prefecture and recommendation screens. The screen should work against the current APIs while behaving as before: the title shows the prefecture name, back returns, tapping a city selects it, and retry reloads the list. A confirm value that arrives empty should show no dialog. When the weather popup closes, the analytics call should say whether it was closed with the back key or by the negative button or an outside touch.

Today the fragment builds its Compose scaffold with `topAppBarWithTitle(title, onBackClick)`. It hands `CitySelection` the view model's `rows`, `isLoading` and `error` under the names `cities`, `loading` and `error`, and wires the callbacks to `onClickRow` and `onClickRetry`. The confirm dialog is driven by observing `showConfirmDialog` and passing the value straight through. Every close path reports through `logWeatherPopupClose(isConfirm = ...)`. The back key path passes `true`, and the negative button and the outside-touch cancel pass `false`.

The shared pieces these calls depend on have moved. The top app bar composable has a new name and takes `onBackPressed`. `CitySelection` now takes the `*LiveData` parameter names plus `onClickRow` and `onClickRetry`. The view model exposes `onCitySelected`, which takes the concrete city row type, and `reloadCities`. Its popup-close logger now takes a `back` flag. The district and prefecture fragments are being moved to the same shared bar and renamed callbacks, so I follow their lead here rather than keep a local wrapper around the old helper name.

The list composable hands back a generic row item, but `onCitySelected` wants `CitySelectionContract.CitySelectionRowItem.CityRowItem`. I cast in the lambda, as the prefecture screen does. That is only sound if city rows are the only clickable rows, so I still need to confirm in `CitySelection` that header or other row kinds never fire the click. Otherwise the cast throws. The confirm LiveData now seems to carry a nullable value, probably so it can be cleared after use. So I return early from the observer on null rather than open a dialog with nothing to show.

For logging, the old `isConfirm = true` on the back key path read as if the user had confirmed, which it never meant. The comments already say the back key is handled in the key listener, and that it uses `dismiss()` so the cancel listener does not log again. With the flag now named `back`, the key listener passes `true`, and the negative button and the outside-touch cancel pass `false`. The values stay as they were. What I must check is that `logWeatherPopupClose` in the view model reads `back` with that meaning and still emits the same event values as before.

A test should pin down that pressing back on the dialog logs a close exactly once with `back = true`. It should also check that the negative button and an outside touch each log once with `back = false`, that a null confirm value shows no dialog, that tapping a city row reaches `onCitySelected` with that row, and that retry calls `reloadCities`.